The launch screen contract still describes an ad-and-festival splash flow (launch config, festival, ad config, update check, launch image, plus ad getters and show/skip actions). That no longer matches what the launch presenter actually asks of its model at start-up. Because the contract and its implementer describe different things, the launch code cannot be written against it cleanly. The contract should cover the real start-up steps and the launch picture settings the presenter reads, so the two line up again.

Today LaunchView declares five callback calls: loadLaunchConfig and loadFestival with Void callbacks, loadAdConfig with a JsonObject callback, and checkUpdate and loadLaunchImage with raw callbacks. It also has synchronous getters for the ad (isAdEnabled, getAdImageUrl, getAdTitle, getAdLink), getDefaultLaunch, getFestivalList and getFestivalName, plus showAd and skipAd. None of the ad surface fits a start-up flow that actually loads the tab list, checks the gesture password, does a hot start, fetches start parameters and checks the mobile version.

I keep the same shape and swap the meanings. The two Void calls become loadTabList and checkGesturePassword. The JsonObject call becomes hotStart. The two raw calls become fetchStartParams and checkMobileVersion; I leave them untyped, as they are now, rather than guessing a payload type. For the synchronous side, isLoggedIn replaces the ad flag. getClientId and getPlatformUrl, along with getFestivalDir and getDefaultLaunchDir, supply the strings the launch picture logic needs. getDefaultLaunch stays as it is, and the festival list becomes getFestivalLaunchList. The two no-argument actions become warmUp and uploadDownloadTag. I rewrite the header comment to say the contract is implemented by app.launch.LaunchPresenter.

Anything that implements or calls the old method names has to be updated with this, probably the launch presenter and its model, and every old name needs a search. The sibling contracts are being renamed in the same spirit, so the names should stay consistent with them. A test should confirm that the implementer compiles against the new signatures. It should also confirm that the raw callbacks for start parameters and mobile version still deliver their responses, and that the festival list and default launch bean come back non-null when nothing is cached.